The Baidu SDK response handlers, ChangeAccountResponse among them, switch on bare integer result codes like 0 and -21. Readers cannot tell what each branch means without the SDK docs. The handlers should name the SDK's own result codes so each branch says what it handles.

ChangeAccountResponse switches on resultCode with literal cases. Code 0 means success: it reads BDGameSDK.getLoginUid(), builds the user and shows the float view. Code -21 means login failure and calls onLoginFailed("fail", "logout fail"). Any other code falls through to the cancel handling. The numbers carry no meaning on their own. The Baidu SDK already defines matching constants in com.baidu.gamesdk.impl.Constant, so I'll use RESULT_SUCCESS and RESULT_LOGIN_FAIL. I won't declare local constants, because those could drift from the SDK's values.

Java requires case labels to be compile-time constants. That holds only if the SDK fields are static final primitives, which I expect they are, and the compiler will confirm it. Behaviour should stay the same only if RESULT_SUCCESS is 0 and RESULT_LOGIN_FAIL is -21 in the SDK version we link against, so I need to check that. I'll make the same change in InitResponse, SessionInvalidResponse, AuthStateResponse, LoginResponse and PayResponse for consistency. A test should feed each named code and also an unlisted code, then check that the same callbacks fire as before.